The shared screen and menu fields in GameData have names that hide what they hold. extraAction is really the game-over screen, aboutAction is the name-entry screen, fourthAction and fifthAction are the SMS screens, and playMenuItem is the main menu. Tests and callers that look these fields up by name are hard to read and easy to get wrong. Give each field a name that says what it is, and keep every flow working as it does now.

Right now GameData builds its screens under generic names. firstAction through thirdAction are PagedTextScreen pages 0 to 2, and fourthAction and fifthAction are pages 3 and 4, which exist only when GameCanvas.smsEnabled is set. newGameAction is a DifficultyMenu, continueAction is a StartMenu (the tutorial), extraAction is an ExtraAction shown when gameOverTimer runs out, aboutAction is a NameEntryScreen, and exitMenuItem is MenuItem(3), which the WAP test reaches. I'm naming each field after what it holds: storyScreen, controlsScreen, creditsScreen, smsScreen, smsResultScreen, difficultyMenu, tutorialScreen, gameOverScreen, nameEntryScreen, wapMenuItem and mainMenuItem. I'm renaming only the fields and leaving the classes alone, so ExtraAction keeps its name. Renaming the classes as well would widen the change for little gain.

Every reference has to move together. That covers PagedTextScreen's back navigation and SMS send path, and GameScreen's game-over timer. The tests reach these fields by string through Phone.get and Phone.show, so the compiler won't catch a missed name. I have to search for the old strings in AfterRoundTest, RoundTest and MenuTest, and probably in other files too. The tests should keep pinning the same flows: losing a round ends on the game-over screen, entering a high score opens name entry, and the SMS path reaches the result screen with resultOkText.